Several presenters turn a null Gson parse into an empty list before handing it to `Flowable.just`. They use an untyped `new ArrayList<>()` for this, and the element type is probably not inferred as the list type the subscriber expects, which can break the build or the typing of the stream. These fallbacks should produce correctly typed empty lists.

In `SeckillOrderPresenterImpl`, two `flatMap` lambdas parse JSON into `List<SceneInfo>` and `List<SeckillFoodInfo>`. A null result is replaced with an empty list because RxJava 2 rejects null items. One lambda uses the diamond inside a conditional passed to `Flowable.just`. The other picks between two separate `Flowable.just` calls. In neither place does the diamond have a clear target type, since `flatMap`'s result type is itself being inferred. So the compiler probably settles on `ArrayList<Object>`. The two branches then disagree, and the downstream subscriber no longer sees the element type it is written against. The same pattern sits in `MyGroupListPresenterImpl`, `GroupFoodListPresenterImpl` and `GroupFoodInfoPresenterImpl`, so I fix all of them together.

The smallest fix is to write the element type explicitly: `new ArrayList<SceneInfo>()`, `new ArrayList<SeckillFoodInfo>()`, `new ArrayList<GroupFoodInfo>()` and `new ArrayList<GroupPeopleInfo>()`. I could also type the lambdas or use `Collections.emptyList()`, but an explicit argument touches nothing else and keeps the returned list mutable, in case a later step adds to it. Runtime behaviour stays the same. The project should compile, and a null parse should still reach the subscriber as an empty list.